When compiling the generated sources fails, the jar being built is never closed, so a partial or corrupt jar and an open handle are left behind. Separately, errors while writing a generated Java file are silently lost. The jar should always be closed, and write failures should be reported.

The compile-and-package method checks that fileSet and _jarEntryNames agree in size. If fileSet is non-empty it compiles and adds the class files to the jar, then calls _jarStuff.close(). The comment on that call admits it is not reached if compiling throws. In that case the jar output stays open. I'll wrap the compile and add-files block in try/finally and put the close in the finally. The existing comment says the empty case still closes the jar, and that stays true. One edge case: if close itself throws inside finally, it hides the compile exception. That is acceptable for now.

In the generator method, javaFileWriter is flushed and closed, but the method that checks write errors is a PrintWriter-style method, so write and close failures are swallowed. After close I'll check checkError() and throw an IOException that names generatedFile's path. checkError still reports an error after close. Tests should cover two things: a compile failure still closes the jar, and a writer error raises IOException.